Coroutine launches in the movies UI key handlers, and in several other screens, go through an unclear helper, xa.a0_2.u, called with two nulls and a trailing 3. A reader cannot tell that these calls simply launch a coroutine with default context and start mode. The code should call the standard coroutine launch directly, with behaviour unchanged, so that readers and tools recognise the intent.

In KeyPressHandler, both key-handling branches react to a key-down of DPAD center (23) or Enter (66). Each one requests focus and then fires a DelayedCloseTask on the scope held in this.source. The two tasks differ only by their last argument, 0 or 1. The launch goes through xa.a0_2.u(scope, null, null, block, 3). The nulls and the 3 look like the default-argument bitmask of a launch call: the context and the start mode are left out and filled with defaults. So the call is the same as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch with those two defaults passed in explicitly. This is clearer than keeping the opaque helper or writing a local wrapper. The focus request, the `handled` flag and the Boolean result stay as they are. I'll add the three imports. The same replacement applies wherever the helper appears: DispatchLambda, MovieSelectionHandler, FilterLambda, LaunchRequestAction, InitialLoadAction, RefreshAction, RenderAction and DeferredAction. In FilterLambda, ua.h.k0 is probably a blank check as well, so StringsKt.isBlank takes its place. Before that swap I still need to confirm that xa.a0_2.u really is launch with default arguments everywhere it is used. A test should pin down that pressing Enter or DPAD center on key-down requests focus, launches DelayedCloseTask once, and returns true. Other keys and key-up events should return false and launch nothing.